The header fields on the ECG record carry names that do not match what is stored in them. The P–QRS duration lands in a field called axis, the QRS axis in qrsOnset, the T axis in stDeviation, the QRS-derived duration in pAxis, and so on. Every rule that reads these values has to know the hidden mapping, which makes the interpretation code misleading and easy to break. Please give each field a name that says what it actually holds. Keep the stored values and the record's binary layout exactly as they are, so existing files still read correctly.

In MorphologyMeasurer, the frontal-plane step calls computeAngle on sums over leads I and II. It writes the angle over qrsOnset2..qrsOffset into qtcInterval, the angle over jPoint..tOnset2 into qrsOnset, and the angle over tOnset2..tPeak into stDeviation. The interval step is just as tangled. qrsOffset − qrsOnset2 goes into axis, jPoint − qrsOnset2 into pDuration, tOnset2 − jPoint into pAxis, and the rate-corrected qtInterval/sqrt(rr/1000) into qrsDuration. The reference value 370·sqrt(rr/1000) goes into qtcInterval. Downstream code follows this. RateFlags gates on pAxis being between 80 and 100 and tests qrsOnset against −45, −90, 100 and 180. That reads as nonsense, although the numbers themselves are right.

I see the cause when I line these assignments up with EcgRecord's read, write and reset order. The names were attached to the wrong serialized slots. I don't want to move any data. I only want to rename, so that each slot keeps its position and gets an honest name. So the first slot becomes pDuration, the second prInterval, and the fourth qtcInterval. The seventh becomes qrsDuration, and the rhythm block becomes pAxis, qrsAxis and tAxis. Two slots that nothing writes here get placeholder names, unusedInterval and unusedAxis, instead of a plausible clinical label. I considered repacking the layout so the names fall in a neater order. That would break every stored record, so I keep the byte order and change only identifiers. One thing I notice but am not settling here: the slot now called pAxis is written both by the angle step and by the 370-based rate value. That needs its own look.

The rename has to reach every reader in the same step. CombinedBlockRule's score uses qrsOnset ≤ −30 and pAxis > 90, and becomes qrsAxis and qrsDuration. RateFlags becomes qrsDuration and qrsAxis. TachycardiaInterpreter's qrsDuration > 120 and pDuration checks become qtcInterval and prInterval, and its comments need the same update. SynchronizeThreadsTest sets the PR and QRS values. Other users probably exist and still need a search, because a missed reference to a field that keeps its name, such as pAxis, would still compile and silently read the wrong slot.

Tests should pin down that the serialized bytes are identical before and after the rename for the same computed values. The key check is a round trip through write and read, with a fixed record, that lands each measurement in its newly named field. The rule tests should give the same scores and flags as before. Edge cases to keep are the zero paths. When qrsOnset2 or qrsOffset is 0, both durations must stay 0. When rrInterval ≤ 0, both rate-derived fields must stay 0.